The splash screen's background-image loading calls Picasso through single-letter names like `Picasso.b().a(...)` and imports types `p` and `q`, none of which exist in the Picasso public API. This makes the code unreadable and probably stops it from compiling against the real library. The splash should load the `bg` drawable with the same placeholder, error, no-cache and fit behaviour, written against Picasso's real API.

Right now `SplashScreen` builds a `RequestCreator` via `Picasso.b().a(R.drawable.bg)`. It then calls `b` and `a` with the same drawable, passes `q.NO_CACHE` and `p.NO_CACHE`, calls `b()` with no arguments, and finally `a(imgBackground)`. The `NO_CACHE` constants only make sense for `NetworkPolicy` and `MemoryPolicy`, and the sequence follows the standard Picasso chain. So I read them as `get`, `load`, `placeholder`, `error`, `networkPolicy`, `memoryPolicy`, `fit` and `into`. The order matters for overloads. The first int-taking call after `load` is `placeholder`, then `error`, and the `q` argument is the network policy while `p` is the memory policy. Other activities using the same pattern, such as `RegisteredActivity` and `VerifyOtpActivity`, get the same mapping, so they stay consistent.

I'm keeping the separate statements and the surrounding try/catch exactly as they are. An exception is still only logged, and the splash and its redirect carry on without the image. It compiling against the real Picasso version is the main check. A small UI check should confirm the background appears, the redirect still happens, and a failed load still falls back to `bg`.